The edit commands (column copy, column break, endnote, comment and floating image) still reach the document through the old editor core on the context. That core is being retired in favour of the document-backed editor, and its range call has a misleading name. Every command should make the same edits through the document-backed editor, with no change in what users see or in undo behaviour.

In ColumnCopyAction each step takes the editor from context2.editor as an EditorCore. It inserts the item text at count, builds two TextCursors from count to count plus the length of the inserted text, and calls collectRange on them with a fresh batch list. The loop then works through that batch. At the end it calls context2.editor.insertNode. The sibling commands follow the same pattern: InsertColumnBreakAction and AddEndnoteAction call collectRange with a null list, and AddCommentAction and AddFloatingImageAction call addComment, removeComment and insertFloatingImage on the same field. The goal is to move all of them onto context2.store, a DocumentEditor. The range call is now named removeRange, which probably describes better what it does to the span between the cursors.

I will keep this to a mechanical swap. I will not wrap the old core behind an adapter, because that would keep two paths alive. The cursor arithmetic, the index and expansion calls on chain, and the retain of table.target all stay as they are. removeRange has to accept a null list the way collectRange did, since the column break and endnote commands pass null; that still needs a look. Other files that read context2.editor also have to move. A test should pin down that column copy still fills the batch with the same items and produces the same node placement, and that undo and redo for the endnote and comment commands behave as before.